The descripcion field in DetalleTablaOblDS is typed as an integer even though it holds free text. Its declared type does not match its content or the way the grid shows it. It should be declared as a text field so the data source describes the column correctly.

In DetalleTablaOblDS, defineDataSourceFields builds a single DataSourceField for Fields.descripcion and declares it as FieldType.INTEGER, with the title "descripcion". The existing comment admits the grid shows it as left-aligned text anyway. The value is a description, so the integer type is simply wrong. It could cause trouble wherever the type drives validation, filtering, sorting or editors. TotalNominaDS and InformeUltimosValoresDS have the same slip on nombre_apellido, and those get fixed alongside this one.

I am not adding a formatter or an alignment override to hide the symptom. The right fix is to declare descripcion as FieldType.TEXT and update the comment to match. The field name and title stay as they are. A test should pin down that the field returned for descripcion reports the TEXT type. It is probably also worth checking that any filter or sort on the grid now compares strings.